On the combo detail screen, adding a combo a second time should build on the tickets already held for each variant at its chosen time slot. Today a variant's quantity is read without regard to the selected slot, so repeat adds don't count up correctly. Repeat adds should increase the count at the chosen slot.

The `quantity` getter on `ComboVariants` asks the cart manager for `quantityFor(id, timeSlotId = null)`. That is probably not the count at the slot the user picked. The setter likely computes the new amount from the getter, so a second add does not start from the tickets already in the cart at `selectedDateId`. I will pass `selectedDateId` as the time slot in the getter. That ties the read to the same slot the add writes to. I prefer this to changing the setter, which is not the problem. I still need to check what `quantityFor` does when `selectedDateId` is null, before the user picks a slot.

In `ComboDetailTest` I will extend the existing flow. After the first add, with two tickets and one slot each for "1011" and "1012", I tap add again. The test then waits for both `getCartSizeCached()` and the cart button count to reach 4. It also asserts that `quantityFor("1011", …)` at its single slot is 2, which pins down that the second add stays at the same slot.